The team member list screen has three problems. It crashes when a member has no avatar. It sends avatars whose URLs begin with https:// down the wrong loading path. It can mask the wrong digits of a phone number when a member has no nickname. And when a request fails, the refresh spinner never stops and the user gets no feedback. The list should stay stable and tell the user when loading fails.

In onInject, the code calls data.getAvatar().startsWith("http://") directly, so a null avatar throws. An https:// URL doesn't match, so it falls through to the other branch, which is probably meant for relative paths. I'll send null, http:// and https:// through the Glide branch that loads a URL. For null I pass null to load() and skip StringUtil.correctImageUrl, so Glide shows the error drawable instead of crashing. The nickname fallback uses replaceFirst with substring(3, 7) as the pattern. That replaces the first place those four digits occur, which can be earlier than position 3, for example when digits repeat. It also treats the substring as a regex. Building the result from substring(0, 3) + "****" + substring(7) masks exactly positions 3–6.

In the list request's onFailure, only super is called, so the pull-to-refresh never ends. I'll call endRefresh() and show "加载失败" with ToastShow. Tests should cover a null avatar, an https avatar, a mobile like 13813813800 where the middle digits repeat earlier, and a failed request that stops the refresh. Mobiles shorter than 7 characters still throw. I should check whether the backend guarantees the length.